The tests for saving and sharing content call the saver or the share screen directly. They never go the way a user does, from a feed item's share button into the share sheet. A real share-sheet action can break unnoticed. Tests should be able to open a gallery's share sheet and tap an action by its visible title, such as "Save" or "More", and then check what that action produces.

ProgramStart already has helpers that drive the app the way a phone would. Examples are opening activities, choosing menu entries and idling the looper, but there is nothing for the share sheet. The save and share tests get around this today. The save test builds a GarlaVel by hand and calls ContentSaver, which skips the gallery button, the dialog and the action list. I want one helper that takes a NewGalleryFragment and an action title. It clicks gallery_activity_btn, idles so the sheet dialog appears, and finds the share_sheet_recycler in ShadowDialog's latest dialog. Then it clicks the child whose contentActionTitle text matches, and idles again.

I match on the visible title rather than an index or an enum so the tests read like user steps and survive reordering. The match uses first, so a missing title fails loudly. Only laid-out children are searched, which is probably fine for a short action list but still needs a look if the list grows past the screen. The save test should then check the "Saved" notification, the written bytes and the file name. The share test should check the subject and tagged link handed to another app, and the stored "share" statistic.